Tapping the feedback button on the avoid-stickers map sometimes reports the wrong road, or nothing at all, because the selected marker and the poi list are read on a background executor after the click has already returned. A separate path that switches the selected marker can also crash when the previously selected marker's index no longer fits the current poi list. Feedback should always describe the road selected at tap time, and reselecting markers should never throw after the poi list has changed.

In the click handler for `avoid_feedback_btn`, the Runnable given to `ThrottledExecutor` does all the work itself. It reads `selectedMarker`, parses its title into an index, checks the index against `pathPois.size()`, pulls the road id and name, and sets grade to "2". All of this runs off the UI thread at some later point. By then the user may have picked another marker, or `pathPois` may have been replaced, so the submitted values can belong to a different road than the one tapped. It also means UI-owned state is read from a worker thread. The fix is to resolve roadId, roadName and grade on the UI thread inside the click handler. I then copy them into final locals that the Runnable captures, so the worker only makes the `isApkUpdateIgnored` call. I prefer this to synchronizing access to `selectedMarker` and `pathPois`, because it needs no locking and it pins the values to the tap itself. The case with no selected marker stays the same: all three values are null.

The second problem is in the code that deselects the old marker. It calls `pathPois.get(oldIndex)` with no bounds check, unlike the feedback path. If the list shrank or was rebuilt while a stale marker stayed selected, this throws. I will wrap the icon reset and the polyline recolor in an `oldIndex < pathPois.size()` guard. A negative or non-numeric title is not handled here either; that probably can't happen given how the titles are assigned, but it is worth a look.

For tests: select a marker, tap feedback, then change the selection before the executor runs, and assert that the original road id and name are submitted. With no selection, null values should be submitted. Separately, shrink `pathPois` while a marker with a high index is selected, then select another marker, and confirm nothing throws.